Several callback methods in the view interfaces have vague parameter names like `value` and `str`, so it is unclear what callers pass in. The parameters that carry message text should be renamed to descriptive names. This makes the contracts easier to read, and behavior stays the same.

In RedpacketView, showRedpacketResult(boolean success, String value) and showRedpacketMessage(String value) take a string that is really a user-facing message. Elsewhere in the same interface the message-bearing parameters are already named well, as in showRedpacketTip(..., String message). The sibling views use the same bare `value` for their error or message strings: showGiftError, showContributorError and LiveRoomView's showError. LiveChatView's onChatMessageAdded uses `str`. I rename these to `msg`, or to `text` for the chat case, as a sweep across the view interfaces rather than one file at a time.

This is a pure rename of interface parameter names, with no signature change. Because Java doesn't bind parameter names across overrides, implementers still compile as they are. I should probably still rename the matching parameters in implementing classes for consistency, and check any Javadoc that refers to the old names. Nothing behavioral needs a test here. A compile of the project is the real check.